Geofence refresh leaves things in a bad state on several paths. If removing the old regions fails, if every region is skipped, or if adding the new regions fails or throws, the Google Play Services connection stays open. Also, after the old regions are removed, the stored controller-region flag can still claim a controller region exists when the new set is at or below the active limit. The refresh should end cleanly on every path, and the stored flag should match what is actually registered.

The refresh first removes the old regions. Only when that succeeds does it read appConfig.getGeofences() and either handle the empty case or call addGeofences. In addGeofences, the controller region is created only when the list is longer than activeGeofenceLimit. At or below the limit, the stored controller flag is left untouched, so a stale true from an earlier run can survive after removal has wiped the controller region. The connection is also not released on several exits: a failed removal task, the early return when modifiedGeofenceList is empty, the onFailure listener of the add call, and the catch around it. Each of these leaves the client connected with nothing left to do.

I'll clear the flag with stateManager.putHasControllerGeofence(false) right after a successful removal. That way the above-limit branch only has to set it back to true, and the comment there should say the flag keeps that false value. Resetting inside addGeofences is the other option, but the removal callback is the moment the flag actually becomes wrong. I'll call disconnectFromGooglePlayServices() on each failure or no-op exit. The success path probably already disconnects elsewhere, and the empty-config branch needs a look to confirm it does too. Tests should check that the flag is false after a refresh at or below the limit, and that a disconnect happens for removal failure, all-skipped lists, add failure, and exceptions.